Several local variables in the game center layout code have misleading or sloppy names, and this makes the view-building code harder to read and maintain. The banner container starts with a capital letter, like a type rather than a local. The notice rows are called by a misspelled "input text" name, although they have nothing to do with text input. Their layout params also carry an input-text name. Please give these locals names that say what they hold and follow the usual Java casing. Layout, tags, margins and on-screen behaviour must stay exactly as they are.

In GameCenter's view setup, the top section builds a horizontal LinearLayout that holds two GameCenterBannerItem buttons tagged 0 and 1. Each button is banner_top_width wide and top_view_height high. The right one has a 10 dp left margin and the left one is inset by two_side_distance. The local for that container is named BannerLinearLayout. Upper camel case reads like a class name, so at each addView call on it a reader has to stop and work out whether a static member is involved. Lower-casing it to bannerLinearLayout fixes that, and the name still matches the bannerLinearLayoutParams variable beside it.

The loop after that adds three GameCenterNoticeLinearLayout rows, tagged i + 2, so 2, 3 and 4. Each row is horizontal, FILL_PARENT by WRAP_CONTENT, with two_side_distance on the left and 20 dp on top. Its local is intpuTextLinearLayout and its params are inputTextLayout. Both names are wrong: the first is misspelled, and neither row has anything to do with input. It probably got copied from some other screen. I'm renaming them to noticeLinearLayout and noticeLayoutParams. That matches the view's type and the existing "AddNoticeView" comment. "Params" on the second one also stops it reading like a second layout object.

I'm doing a plain rename and not a wider tidy-up. I could pull the two near-identical banner blocks into a helper, or replace FILL_PARENT with MATCH_PARENT, but either one mixes a behaviour-neutral rename with structural edits and makes review harder. The other views being cleaned up in the same pass, H5GameView, SearchBar, BMenu and ListShower, are getting the same treatment: numbered or misleading names renamed, with comments to match, and nothing else. Keeping this file to that rule keeps the whole change easy to check line by line.

The renames only matter inside this method. All of these are locals inside the method or the loop body, so nothing outside can refer to them. I still need to catch every use: setLayoutParams, addView, setTag and setOrientation on the notice row, and both addView calls for the banner buttons. The tag arithmetic and the comment saying the tags follow the two banner tags must stay as they are. Lookups elsewhere in this class probably depend on tags 0 to 4.

No new behaviour exists to test. The thing to pin down is that the view tree does not change. The class should compile, the container should still hold the two banner items with tags 0 and 1, and three notice rows tagged 2, 3 and 4 should follow it with the same margins and sizes. A quick check that the game center screen renders and that banner and notice clicks still resolve by tag is enough. A layout test that asserts child counts and tags would guard against a rename accidentally dropping an addView call.